Tests that need the app to talk to a server returning a fixed error or a code with no result each build their own throwaway HTTP server. One screen test builds a 286 server inline and stops it itself. The live screens share a 500 server that is never stopped. I want one shared way in the common server test base to point requests at such a server, so every test gets the same setup and cleanup.

Right now the base class only starts and stops the StubServer. The live screens' base keeps a static HttpServer that answers every request with HTTP 500 and a "服务器错误" body. It is created once and never stopped. The apply-activity test starts its own server that answers code 286, points OkHttpManager.SERVER_PROPERTY at it, and wraps the test body in try/finally so it can stop it. That is two copies of the same idea with different lifetimes. I'm moving this into ServerTest as a protected serverAnswers(code, message). It builds the JSON body from those two values, binds to 127.0.0.1 on an ephemeral port, and sets SERVER_PROPERTY. The server is kept in a field so that stopServer, the @After method, stops it whenever one was started. Callers then don't need try/finally.

One detail: the response is always HTTP 200, and the code lives only in the JSON body. The live-screen tests currently receive an HTTP 500 status. They probably still pass, because the expected toasts come from the missing result, but this still needs checking. A test that calls the method twice would orphan the first server. That is worth keeping in mind, since the live-list test does call it twice.